The JSON asset loader's per-stage checklist call is being renamed so it is no longer confused with the database checklist stream now exposed by AppRepository. AllChecklistFlow still uses the old name and needs to follow so the project builds and the combined checklist keeps working.

AllChecklistFlow.run asks JsonHelper for five checklists by key: "first_trimester", "second_trimester", "third_trimester", "before_delivery" and "after_delivery". It feeds them into combine, which waits until all five have emitted once and then re-emits whenever any one changes, always in that fixed order. AppRepository is gaining its own getChecklist(), which returns a Flow of grouped ItemChecklist lists that InfoChecklistViewModel collects into its LiveValue. Two getChecklist methods with different meanings on neighbouring helpers invite mix-ups, so the JsonHelper per-key loader probably becomes loadChecklist, and this caller has to follow. I could keep the old name as an alias, but that keeps the ambiguity I'm trying to remove.

Only the five call sites here change. The key strings, the order and the combine behaviour stay as they are. Other callers of the JsonHelper method still need a look. A test should check that one emission per key produces a single list in the documented order, and that a later change to any one stage re-emits the whole list.